When I open a category's product list while the cart holds several variants of the same product, the cart itself gets altered. Opening the list makes the cart's first line item for that product suddenly carry extra variants in its product. The cart should stay exactly as it was. The category list should still show one grouped entry per product, with all the variants in the order and each variant's own quantity. Right now, just browsing the category corrupts the order data that other screens read.

In the observer's onChanged, CategoryProductsFragment builds items_in_order by taking the first line item it sees for each product id. When another line item for the same product comes along, the code takes the first variant of that line item. It appends that variant to the grouped entry's product variant list, unless a variant with the same barcode is already there. The grouped entry is the order's own LineItem object, so that append writes into the order's product. After the fragment has observed the order once, the cart's first soap line reports two variants instead of one. Any screen that reads getProduct().getVariants() from the cart then sees data that was never really ordered.

The fix is to store a copy of the first line item when it goes into the map, so later appends only touch the copy. Quantities are already keyed by barcode in items_in_order_qtys and come straight from each line item, so nothing changes there. I could hand-write a copy constructor for LineItem, its product and its variant list, but that is a lot of code across the model classes and easy to get wrong as fields are added. A Gson round trip (toJson, then fromJson into LineItem.class) gives a deep copy in one line. It works as long as the models serialise cleanly, which is probably the case if orders are already stored or sent that way, but I should check that. I'll create the Gson once per onChanged call, not once per item. The empty-orders case, where orders.get(0) throws, is not part of this fix.

The test should add two variants of one product, return to the category list, and check two things. The grouped entry should show "(2 பொருட்கள் சேர்கப்பட்டுள்ளது)". The cart's first line item should still have exactly one variant afterwards.